In the cook's active guests and active requests tabs, the parameter that fetchSingleRequest passes to getSingleRequest is named orderIdString. The value it carries is the guest's user id, not an order id. The misleading name invites callers to pass the wrong identifier, so it should say what it really holds.

In both the guests tab and the requests tab, fetchSingleRequest takes a String called orderIdString. It passes that string as the third argument to APIManagerV2's getSingleRequest, after the access token and the current user id from Prefs. From how the tabs use it, that argument identifies a guest user, so the name orderIdString is misleading. It probably leads readers to think the endpoint looks up a single order. I am renaming the parameter to guestUserId in both fragments so they read the same.

This is a pure rename. The same value still reaches getSingleRequest in the same position. The callback type RequestsItemV2 and the progress handling do not change. I still need to check each caller of fetchSingleRequest in both classes to confirm they really pass a guest user id. I also need to check the getSingleRequest declaration, whose own parameter name may want the same fix. Because behaviour does not change, a test should only confirm that the identifier reaching the request is unchanged.